The lazy initializer that several components share still goes through home-grown wrapper types: an empty-list singleton, a disposable task, a file producer, an extension-check helper. It also carries branches for database helpers, active-file cleanup, app info and a shared statement that nothing uses anymore. Because of this it cannot build against the real Kotlin, coroutines and AndroidX libraries the rest of the code is moving to. The wanted outcome is that the initializer depends only on standard library types and keeps the kinds that are still used. A wrong preferences file extension should fail with a clear error, and any unsupported kind should fail loudly instead of doing something surprising.

Today `invoke` switches on `type`. Kinds 0 and 1 remove a path from `ActiveFiles.PATHS` under its lock or build a `DatabaseOpenHelper` from a `DatabaseHelperConfig`. Kind 6 calls `AppInfo.fromModel`. The default falls through to `SharedStatement._access$createNewStatement`. The kinds that are still live are 2, 3, 4, 5 and 18. Kind 3 swallows `SSLPeerUnverifiedException` into `EmptyListObject.INSTANCE`. Kind 4 disposes a `DisposableTask`. Kind 5 invokes a `FileProducer`, checks that the file's extension is `preferences_pb`, and otherwise calls `MultiCaseHandler.check` and returns null.

The need is to stop depending on those local types now that the surrounding classes talk to the real libraries. Nearby code already does this: `DrawableHelper` implements `SupportSQLiteOpenHelper.Factory`, and `MiscDispatcher` dropped its query and report callbacks. So kind 3 should use `CollectionsKt.emptyList()`, kind 4 should cast to `kotlinx.coroutines.DisposableHandle`, and kind 5 should cast to `Function0`.

I'm dropping kinds 0, 1 and 6 and the statement branch rather than porting them. As far as I can tell they have no caller. Porting them would keep alive the database config, active-files and statement types I'm trying to retire. The default becomes an `IllegalStateException` naming the kind. An unexpected kind should then surface immediately, not silently run statement-creation code. I still need to confirm that no constructor call anywhere passes 0, 1, 6 or another unlisted value; any such caller would now throw.

For kind 5, I'm replacing the helper call plus `return null` with a direct throw. The message keeps the same parts in the same order: "File extension for file: " + file + " does not match required extension for Preferences file: preferences_pb". No caller can get a null file anymore.

Tests should pin down:
- kind 5 returns the absolute file for a `.preferences_pb` name and throws with exactly that message otherwise;
- kind 4 calls `dispose` on the handle;
- kind 3 yields an empty list when the peer is unverified;
- an unlisted kind throws with its number in the message.

Kind 18 must still build a `WorldCityAdapter2` for its `EditorFragment`.